The Activity that bridges the game SDK and the web layer carries dead code. A local `token` is never used. `mem_id` is copied into `uid` through an extra variable. `srvidname` is read once and the result thrown away. `action` is read twice. A local exists only to hold "wd". Clean these up so the handlers read plainly, with no change in behaviour.

In the `loginSuccess` callback I copy `loginCallback.mem_id` into `mem_id` and then into `uid`. I also read `user_token` into `token`, which is never used, so `uid` can take `mem_id` directly. In the role-data handler, `ddata.getString("srvidname")` is called once with the result ignored, and again a few lines later into `srvidname`. In the event handler, `action` is read from `d` twice in a row. In the login-response branch, `platform` is a local that only holds "wd" before it goes into the JSON.

Every removal here is a duplicate read, an unused value, or a local that only passes a value along. The one behaviour question is whether the discarded `getString("srvidname")` call did anything: it would throw if the key were missing. The same call still happens two lines after it, with only a log call in between, so the exception path stays the same. None of these locals is used later in its method, but I want to confirm the compiler agrees. A test should check that `uid`, the `g2bLogin` payload with `platform` set to "wd", and the role/event parsing come out the same as before.